When the server's barrage config omits the switch field, the app treats barrages as switched off and hides the barrage input on the page. Absent popup timings also become zero, and the close text is not kept. A partial config should leave barrages on with sensible defaults.

Today `DanmakuConfig` reads `switch` with a plain `optInt`, so a missing key becomes 0. That 0 probably reads downstream as "barrages disabled", which is why a partial `barrage_conf` hides the input view. The popup fields behave the same way. `up_popup_duration_seconds` and `up_popup_disappear_seconds` default to 0, and since 0 is not -1 the zero gets written to prefs and replaces any earlier value. `close_text` is parsed but never persisted, unlike `default_text`.

I'll give `switch` a -1 default so "absent" differs from an explicit 0. I still need to check that whatever consumes `danmakuSwitch` treats -1 as "on" and not as a third, unhandled state. I'm not changing the consumer to guess intent. The popup reads get defaults of 5 and 2, and `close_text` is stored under its own pref key when it isn't empty. The test sends a config with default text and popup fields but no switch. It waits for the default text to land, opens the page with an empty barrage list, and checks that `danmakus_input_view` is visible.